Activities should be able to declare which view model they use, as well as their binding, so each screen can be tied to its own BaseViewModel subtype. Today the application's activity tracking only understands activities typed by their binding. Once the base activity gains a second type parameter, tracking must keep working, and shared code also needs a simple way to get an application-wide Context.

MyApplication keeps an ordered list of BaseActivity<out ViewDataBinding>. It exposes addActivity, removeActivity and getTopActivity, and getTopActivity returns the last element, so it throws when the list is empty. BaseActivity is becoming BaseActivity<VB : ViewDataBinding, VM : BaseViewModel>. With that change the single-argument type no longer compiles wherever the application refers to it, and onCreate and onDestroy pass `this` into these methods. For now I use a star projection for the view-model argument rather than adding a type parameter to MyApplication or bounding it on BaseViewModel. The tracker only stores and returns activities and never touches their view model, so `*` keeps call sites simple and accepts any subtype. Callers of getTopActivity get back a projected type, and any place that relies on its view model type probably needs a cast. I still need to look at those callers.

I am also adding getContext(), which returns applicationContext. Code that has no Activity can then reach a Context through MyApplication.instance. It must not hand out the top activity, so that nothing holds onto an activity that is finishing. Tests should check that activities register in onCreate and unregister in onDestroy, that getTopActivity returns the most recently added one, and that getContext returns the application context.